The distributed tongue weight calculation in the setup screen is hard to follow. Its local names say nothing about the inputs, and some say the wrong thing. The rear-axle value is called weightFromTongue. The value shown as the target is called crankBottom. The minimum is a bare result. The event handler's Pusher argument is named eventBus. Anyone checking the crank figures against the spring bar, axle and tongue weight inputs has to decode every variable first. I want the names to match what each value is and where it is displayed. The results must stay exactly the same.

The calculation reads four stored strings from setupModel: spring bar, trailer axle, rear axle and tongue weight. Blank or whitespace-only text becomes 0, and everything else goes through AppHelper.parseDecimal. If any input is zero, the code shows the "Vehicle setup is not completed" toast and returns. Otherwise it computes A, B and C, multiplies the tongue weight by C, rounds that, and picks one of four tongue-weight bands. In each band it applies three factors and rounds every product up to the next multiple of 50.

The trouble is entirely in the names. They are t, trailerweight, weightFromTongue and tw for the inputs, and result3, result2, result, crankBottom and crankTop for the outputs. crankBottom suggests a lower limit, but it holds the middle factor and is written to targetResult. result holds the lowest factor and goes to minResult. trailerweight is really the trailer axle reading, and weightFromTongue is the rear axle reading. The comments exist mostly to translate these names, which shows how misleading they are.

I will name the inputs after their setupModel getters: springBar, trailerAxle, rearAxle and tongueWeight. result3 and result2 become distributedWeight and roundedWeight. The three outputs become crankMin, crankTarget and crankMax, matching the views they fill. In onEventMainThread the parameter becomes pusher, because it is a Pusher and not the bus. The comments that mention tw or result3 also need rewording, otherwise they will refer to names that no longer exist.

The repeated band blocks invite more, such as pulling the rounding into a helper or moving the factors into a table. I am deliberately not doing that. This task is about readability with no change in behaviour, and restructuring arithmetic is where subtle differences creep in. One example is the mixed order of multiplication in (roundedWeight) * 1.05 / 50 compared with 0.95 * roundedWeight / 50, which I leave exactly as written. A pure rename keeps every expression, comparison and bound intact. The sibling fragments are getting the same kind of renames. That includes the spring-inch check, the ten and fifteen percent bounds, and the argument keys in the modal fragments. This keeps the naming consistent across the screens.

The edge cases must keep behaving as they do now. A zero in any input still triggers the early return and the toast. A negative tongue weight still matches no band and leaves all three outputs at 0. Unparseable text still throws NumberFormatException from parseDecimal. The band edges stay as they are: below 500, 500 to below 1000, 1000 to below 1500, and 1500 and up. I also need to make sure each setText call gets the value it got before. Target must still show the middle factor, minimum the lowest and maximum the highest, because the renames touch exactly those assignments.

A test should pin the outputs for fixed inputs. The worked example uses spring bar 100, trailer axle 200, rear axle 400 and tongue weight 500. That gives a distributed weight of about 833.3, rounded to 833. In the 500-to-1000 band this yields 750 for the minimum, 750 for the target and 800 for the maximum. I would add one case per band, a zero-input case that expects no change to the result views, and a negative tongue weight that expects all zeros. Those cases should pass both before and after the renames.